The price-with-coupon item classes (coupon price, monthly price, coupon label and their siblings) reach the application context through an unclearly named static helper that lives in a camera package, and they turn caught exceptions into a failed result through another unclearly named helper in a Compose layout package. This makes the home price code hard to read and ties it to libraries it has no business with. I want these classes to get the context from our own application class and to build failures with the standard Kotlin result API, while every price, unit and colour they render stays exactly as it is now.

Today each price item in the coupon package gets a Context by calling `androidx.camera.core.c_2.y()`. It then resolves a theme-dependent colour resource with `context.getColor`, masks it with `0xffffff`, and formats it as `#%06X` inside `Result.constructor_impl`. It also falls back to `getString(2131887682)` for the price unit. When that colour lookup throws, the catch block calls `androidx.compose.foundation.layout.E0_2.A(e)`, and the caller treats `Result.isFailure_impl` as "no colour", which means null. What those two helpers really are is unclear from their names. That is the problem: a reader cannot tell that one means "give me the app context" and the other means "wrap this throwable as a failed Result". The code also imports camera and Compose layout packages into plain text formatting code.

The fix is to say what is meant. For the context I will use `RalmelixApplication.getContext()`. `RalmelixApplication` is already imported by `PriceCouponTextSource` and `PriceWithCouponSpec` for `processFlag` and `appFlags`, so it is the natural owner of the app context. For the failure I will use `kotlin.ResultKt.createFailure(e)`, which is the standard way to build the failure value that `Result.isFailure_impl` recognises. I am not changing the try/catch shape into something more idiomatic, because that shape is shared across many classes and the only goal is to drop the odd dependencies without touching logic. I also leave the numeric resource IDs alone. One sibling class uses `R.string` and `R.color` names, but renaming IDs here would widen the change and risk picking the wrong resource.

What I have to check is equivalence. I am assuming the old helpers are the app context and a plain failure constructor, and that is probably right given how their results are used. Still, I need to confirm that `getContext()` returns the same application-scoped context and is available at the point these items render, so that it is not null before the application is set up. If `createFailure` produced a different wrapper from what `E0_2.A` did, the `isFailure_impl` check could start passing a Throwable through as a String and fail with a ClassCastException. So the failure branch matters more than the happy path.

The edge cases sit in this file's branches. The unit fallback order in `CouponPriceItem` goes: the normal goods' `getPriceUnitText()`, then `item.getItemPriceUnit()`, then the string resource. That order must not move. The branch that formats `itemPrice` deliberately ignores the goods colour and picks 2131099855 for LIGHT and 2131100704 otherwise. The discount text only appears when `itemDiscountRate != 0L` and uses 2131100637 or 2131100634 by theme. The sell-price text uses 2131099852 regardless of theme and passes a null unit.

The same replacement has to happen everywhere these helpers appear. That includes `MonthlyPriceItem`, `CouponLabelItem`, `PriceWithCouponSpec`, and `PriceCouponTextSource` in the coupon package, plus any other classes that call them. Afterwards I should search the project for remaining uses of `c_2` and `E0_2`, so the imports can be removed everywhere and nothing still depends on them.

A test should pin the rendered output per theme. LIGHT and non-LIGHT should each produce the expected `#RRGGBB` string for each text kind. It should also force `getColor` to throw and assert that the colour comes through as null rather than as an exception object. Finally, it should check the three-step unit fallback, ending at the string resource when both goods and item units are null.